In the hall-detail map screen's helper classes, the field that holds the owning HallDetailWithBDMap activity is named `hallDetail`. The name reads like a data object rather than the activity. It should clearly say it is the activity, so map and callback code is easier to follow.

Right now HallDetailMapLoadedCallback keeps the HallDetailWithBDMap it receives in a field called `hallDetail`. It uses that field to get `baiduMap` when it builds the HallDetailOverlayManager. The constructor parameter, though, is already named `activity`, so the field and the parameter disagree for no reason. HallDetailInfoWindowClickListener and HallDetailBackListener have the same mismatch. I'll rename the field to `activity` in each of them and assign it with `this.activity = activity`, so the parameter name stays the same.

Because the field is package-visible and final, other classes can refer to it. HallDetailOverlayManager reads `callback.hallDetail.groundLat` and `groundLng`, so those reads have to change in the same pass or the build breaks. I should grep for any other `.hallDetail` uses before finishing. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the marker still appears and the camera still zooms to it is enough.